The SDK repeats magic values: API version "6" appears as a literal in every request path and URI, and raw SDK-level and status numbers are used. A version bump means hunting down each copy. A single source of truth is wanted so these values cannot drift apart.

In MessageActivity, buildUri formats baseUri with a hard-coded "6" as the API version. The fade-out check on the progress bar compares Build.VERSION.SDK_INT against the bare number 11. The same "6" also appears in Device's path builders and in the JSON payload. Device also returns a hard-coded SDK version string. Keeping one copy of the version in a shared constant on Global, with Device and the activity both pointing to it, is better than leaving a local constant in each class, because the goal is that a bump happens in exactly one place. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, the platform name for 11, so behaviour doesn't change.

The constant has to stay the string "6" so the formatted output matches today's. Related cleanups are FakePhoneCallActivity's SDK check, the AppOps MODE_ALLOWED comparison, and the event code literal in EventTracker. A test should confirm that buildUri and getPath still produce "/v6/..." style output.